The splash screen's AdMob interstitial listeners are anonymous subclasses of the unclear `d.d.b.c.a.b_2` type, not the public Google Mobile Ads listener API. Callers and readers can't tell what they implement. The splash should use the standard AdMob listener type, matching the ad manager it calls.

Today both `showAdmobSplashFallback` and `loadAdmobSplashAd` pass an anonymous `d.d.b.c.a.b_2` to `SplashAdManager.instance.loadInterstitial`, overriding `onAdLoaded` and the other callbacks. `SplashAdManager` is moving to the named Google Mobile Ads types. It will hold an `InterstitialAd`, take an `AdListener`, and call `setAdListener` and `loadAd` with an `AdRequest.Builder().build()`. Because of that, the splash activity's anonymous classes no longer match the parameter type and must become `new AdListener()`. `AdmobListener` makes the same switch.

The bodies stay as they are. The overridden method names already match `AdListener`, so only the type and one import change. I import `com.google.android.gms.ads.AdListener` and rely on it not clashing with the Facebook `InterstitialAdListener` already imported. I still need to confirm that every overridden callback, including any `onAdFailedToLoad` signature, matches the `AdListener` version on the SDK I build against. A check should cover both paths. On load, `adLayout` becomes visible and the interstitial shows. On failure, the splash still moves on.